The review list docker builds its feed view model from process-wide shared reducer, middleware and transformer builders. Its constructor pushes a ClearActionReducer tied to this docker, plus the sku and footer reducers, onto those shared builders. So each new docker adds more to state that other feeds also use, and the docker stays reachable after it goes away. The class also calls the Kotlin runtime through short, unclear helper names and imports the state holder from an outdated package. Each docker should configure its own builders, and the code should use the standard Kotlin runtime names and current packages.

Right now the ReviewListDocker constructor gets MiddlewareChainBuilder, FeedReducerBuilder and TransformerRegistryBuilder through Companion.getInstance(). It adds a ClearActionReducer holding `this` to the middleware builder, and adds SkuReducerFactory's reducer and the footer delegates to the reducer builder. It then hands all of these to producer lambdas that build the view model lazily. The comments say plainly that these are the "shared" chain and reducer builders. Every construction therefore appends to one global object. A second review list, or any other screen reading the same instance, gets duplicate reducers and a middleware pointing at a docker that may already be gone. That is the cause I want to remove.

The fix is to give each docker fresh builders: MiddlewareChainBuilder.Factory.create(), FeedReducerBuilder.Companion.create() and TransformerRegistryBuilder.Factory.create(). The producers already capture the builder they were given, so nothing else in the wiring has to move. The code also suggests another path: keep the singletons and remove the docker's entries when it detaches. I'd rather not take it. It depends on every teardown path running, and it still lets two live dockers see each other's reducers. The null fallbacks in ReducerBuilderProducer.invoke and MiddlewareBuilderProducer.invoke should also call create(), so a missing builder yields an empty one and not the global one. Their comments still say "shared instance", and I should look at that wording while I'm here.

The other edits are mechanical but needed to compile against the runtime this module now builds with. CollectionsKt.a and CollectionsKt.c become CollectionsKt.listOf, and Reflection.a becomes Reflection.getOrCreateKotlinClass. Each nested producer extends Lambda with the return type as its type argument, matching the Function0 it implements. DefaultStateHolder is imported from app.viewmodel. The LazyViewModel it feeds takes plain `() -> …` producers in the order class, store owner, factory, reducers, middlewares, data store, load-more, pull, config and transformer registry. The existing comment about argument order still holds, so I have to keep the construction call aligned with that order. The import block for CollectionsKt, Lambda, Reflection and KClass probably needs to move to the kotlin.* packages, as a sibling docker does. That still needs a look.

getExtraBinders keeps its five binders. Only the list helper changes, because the comment warns that dropping one leaves UI states without a binder.

Edge cases follow from how LazyViewModel behaves. It looks the view model up in the owner's ViewModelStore and calls setup only when the instance is not yet initialized. If a docker is recreated while the store survives, the new docker's fresh builders are not applied. The existing view model keeps the reducers and the ClearActionReducer from the earlier docker. I should check whether that can happen for this screen. LazyViewModel also casts the untyped producers' results to LoadMoreRepository, PullRepository, FeedStateStore and TransformerRegistryBuilder. PullRepositoryProducer, LoadMoreRepositoryProducer and TransformerRegistryProducer must therefore return either null or instances of those types. Otherwise the first access fails.

A test should show that two view models built from separately created reducer and middleware builders don't share reducers. An action reduced in one should leave the other's list alone. It should show that producers don't run until the lazy value is first read, and that a second read returns the same instance without calling setup again. It should also show that a pull action through a given PullRepository updates the feed data, and that models without a transformer stay out of the rendered list. A Robolectric test that drives the main looper, like the new view model test, fits this.